The issue-cell binding classes in the magazine app's databinding package refer to their base class, binding component, default-component lookup, inflate helper and background adapters through opaque one- and two-letter names. Code that depends on these names is unreadable and probably fails to resolve against the data binding library the project builds with. These classes should use the library's real public types and methods. Behaviour must not change: the same views should get the same background colours, and bind/inflate should work exactly as before. Other bindings in the package have the same problem.

ViewIssueCellSimpleBinding extends a class imported as android.a.l and declares its sIncludes field as l.b_2. Its constructor and static factories take an android.a.d_2 as the binding component. When no component is passed, the factories fall back to android.a.e.a(). The four-argument inflate casts the result of android.a.e.a(inflater, layout, root, attachToRoot, component). In executeBindings, every background colour block calls android.a.a.b_2.a(view, android.a.a.a_2.a(colour)). None of these names says what it is. I can work out the roles from the call shapes, though: a base binding class, an included-layouts descriptor, a component interface, a default-component getter, a layout inflate helper, a background setter and a colour-to-drawable converter.

The cause is simple. The class is written against those unclear names and not against the data binding library's public surface, so it probably does not compile against the real android.databinding package. Even if it did, nobody could maintain it. The fix maps each name to its library counterpart. l becomes ViewDataBinding and l.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. Both e.a() and the five-argument e.a(...) become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The adapter pair becomes ViewBindingAdapter.setBackground wrapping Converters.convertColorToDrawable. Each mapping should keep the argument order and count. That is what the call sites already imply.

I could add imports for every one of these types and shorten the call sites. But the file already writes types fully qualified, such as android.util.SparseIntArray and android.view.LayoutInflater, and of the binding library imports only the base class. So I will replace the single binding-library import with ViewDataBinding and keep the rest fully qualified. This keeps the change a straight rename with no reshuffling of imports. It also keeps the logic untouched: the dirty-flag masks, the 10-slot mapBindings call, the tag check in bind, and inflating with a null parent and attachToRoot false.

The main edge case is preserving behaviour exactly while renaming. The 0x103 block paints containerLayout, not the root issueCellLayout, and it has to keep doing so. The other colour blocks, 0x181, 0x105 and 0x121, must keep their target views: actionButton, issueCover and archiveButton. The tag guard in bind should still reject views from other layouts. A view with no tag also fails there, and the message then shows "null". This change should not alter any of that.

The same substitution is needed elsewhere. ViewIssueCellPreviewBindingImpl and ViewIssueCellPreviewBindingLargeImpl need their sIncludes type, both constructors' component parameter, and their background calls changed, which include the one on issueCellLayout. ViewIssueCellSmallBinding needs its base class, sIncludes, constructor and bind overloads changed. Other bindings in the package probably use the same names too. I'll search the whole project for android.a. and fix every hit, so that no class is left half converted. The shared base ViewIssueCellPreviewBinding and any DataBinderMapper also need a look.

A test should bind each layout through its bind(View) overload, which uses the default component. It should check three things. First, a view tagged with the wrong layout is rejected. Second, setting a Bundle and executing pending bindings gives containerLayout, actionButton, issueCover and archiveButton a background drawable of the expected colour. Third, the root view's background is not touched in the simple cell. A compile check of the whole databinding package against the real library is the first gate.